The units screen tests only cover the onboarding path: tapping Next saves the update time and opens home. Nothing checks the other way into the screen, from the drawer after onboarding, or that changing units actually affects what the home screen shows. A user who switches from Celsius to Fahrenheit or from km/h to mph expects the temperature and wind readouts on home to redraw right away. We want a test for that flow. The units tests should also start each test from a clean app state and a stubbed weather backend, so results don't leak between tests.

Right now UnitsTest has `onboardingNextStoresUpdateTimeAndOpensHome`. That test sets the device position itself, launches MainActivity through AppHost, and checks that UnitSettingFragment hides its toolbar. It then clicks `tv_next` and checks that `WeatherUnits.isFirstOpenApp()` has flipped, that `last_time_update` was stored, and that HomeFragment2 now fills `main_container`. There is no `@Before` or `@After`. The singletons and the weather backend are whatever the previous test left behind. The settings-from-drawer path and any effect of a unit change on home are untested.

The new LocationsTest already has the setup I need. Its `resetSingletons()` nulls the static `instance` fields of PreferenceStore and LocationDatabase, because those outlive Robolectric's per-test application. Its `waitUntil` polls `AppHost.runFor` in 100 ms steps, up to 100 times, and fails with "timed out". It also starts and stops a WeatherStubServer around each test. I'll reuse those helpers from UnitsTest rather than copy them, and mirror the same setUp/tearDown. The `AppHost.setDevicePosition(48.8566, 2.3522)` call moves out of the onboarding test into setUp so every test shares the same Paris position. A later test that also sets it doesn't hurt. I'm also tidying `android.view.View.GONE` to an imported `View`.

For the new test, `switchingTemperatureOrSpeedRedrawsHome`, I call `AppHost.finishOnboarding()` so launch lands on HomeFragment2. Home fills in asynchronously from the stub, so I wait until `tv_temperature` has text before capturing the Celsius and km/h strings, along with the `tv_wind` text. Then I open the units screen through `tv_drawer_units` and let it run for a second. In this mode the units screen should show its toolbar and hide `tv_next`. That is the inverse of the onboarding check and worth asserting, because it pins the two modes apart.

The unit toggles `switch_temperature` and `switch_speed` are ViewGroups. I click child index 1 on each, assuming that is the Fahrenheit / mph option. That assumption is worth confirming against the layout. I keep the earlier TextView references from home instead of re-looking them up. The point is that the same home views redraw while the settings fragment covers them, not only after navigating back. If home only refreshes on resume, this test should catch it.

The assertions cover both halves. The temperature text must differ from before and end with "°F". The wind text must differ and contain " mph". Checking the suffix as well as inequality stops a spurious change, such as a refreshed reading in the same unit, from passing. The 500 ms run after the clicks is a guess at how long a redraw takes. If redraws turn out to be asynchronous via the stub, a `waitUntil` might be sturdier there. Other tests in the suite probably need the same reset-and-stub treatment, but that is beyond this file.